The shared player and observer APIs are being reshaped. The player registry exposes the local pid through a getSelfPid() call instead of a selfPid property. Observer registries take listeners through register instead of addObserver. The media drawer reports isHidden as a property rather than a method. VideoFloater still uses the old forms and no longer fits these APIs. It needs to follow them so the project builds, without any change to how the floater looks or behaves.

VideoFloater reads playerDb.selfPid in two property initializers, one for the image view and one for the video view. The video view's initializer casts the player for that pid to TextureRegionDrawable, and its comment says construction throws ClassCastException otherwise. The init block subscribes to self-pid changes with playerDb.addObserver. That listener updates imageView.path and calls videoView.setDrawable. The click handler and updateEdgeMargin both call floaterControls.isHidden(). Callers elsewhere are being moved to getSelfPid() and register, and ObserverActor and TurnIndicator now override register. So this class has to use the same names. I could keep a selfPid extension or a default addObserver that forwards to register, but that leaves two ways to do one thing, so I'd rather update the call sites directly.

Meaning must not change. getSelfPid() is still called once per initializer at the same point in construction, so the cast and its ClassCastException note still apply. Whether getSelfPid() does any more work than the old property did still needs a look, but that is probably not the case. The observer is still registered in init, after the views exist. The clickArea handler still takes the hidden branch only when the drawer is hidden. The margin is still 0f when the video is visible or the controls are shown, and 10f otherwise. A test should pin down the first-pid construction, the update of path and drawable on onSelfPidChanged, and both edge-margin values.